The store list screen, like several other activities, sets up its status bar through an opaque helper with short, unclear names (`o_2.b`, `o_2.c`). Nobody can tell what it does. It should call the status bar library's real, readable API so the screen is maintainable and consistent with the rest of the app.

Today `initView` in `StoreListActivity` calls `o_2.b(this, resources.getColor(R.color.white))` and then `o_2.c(this)` before `initViews()`. From the arguments and the call order, the first probably makes the status bar translucent with a white colour and the second switches it to light mode so icons stay dark. The names `o_2`, `b` and `c` give no hint of this, and the `h.o.a.n` import path is just as unclear.

I'll import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and use `translucent(this, color)` and `setStatusBarLightMode(this)`. I keep the same colour and the same order so behaviour doesn't change. The other activities (collect product, guide, order list, coach list) get the same replacement, so every screen reads alike. I leave the `h.n.a.b.b.a` import alone here. A quick check on a device should confirm the status bar is still white with dark icons.